Several array functions in ArrayFunctions misbehave. One early-exit branch returns the offending number operand as the result instead of a #VALUE error. Function id 482 takes the combined-cursor path and averages its inputs when it should sum them, as id 345 does. Some paths also leave their cursors unflagged: the variance/collector path, the weighted scan, the compounding loop's error exit, and the binning exit. Other paths flag their cursors once done. Results should be correct and consistent, and every exit should leave its cursors in the same finished state so later evaluation is not affected.

In the sign/direction branch near the top of the class, the code sets the flag on targetCursor, maskCursor and directionCursor and then returns numberValue itself. The caller gets an operand where an error belongs, so a bad input can pass as a result. Every other bail-out I can see returns ErrorValue.VALUE, so this branch should too. The flags stay as they are; only the returned value changes.

In the merged-cursor aggregation, the comment and the condition say only id 345 sums and everything else gets a RunningMean. Id 482 also needs SumAggregator(false). The smallest fix is to add it to the same condition and update the comment. A lookup table would be more than two ids need.

The rest is cleanup of cursor state. Elsewhere the code calls setFlag(true) on a cursor once it is done with it, probably to mark it consumed or finished. Several paths miss this. The collector path returns eval.toArrayValue without flagging target. The WeightAccumulator path returns after scanForMatch without flagging adaptor. The compounding loop returns ErrorValue.VALUE on a null pivot but leaves pile unflagged. The binning loop returns scalar on a type-4 cell without flagging regRef. For the weighted scan, I flag adaptor right after the scan and before the branch, so both the scalar return and the eval.getDefault() return are covered. The null-pivot exit needs a block so the flag is set before returning.

Tests should check four things. The sign branch now yields #VALUE. Id 482 sums its inputs where it used to average them; a pair like 2 and 4 tells the two apart. Id 345 still sums and other ids still average. Each early exit leaves its cursor flagged. That last one is best checked by evaluating a formula that reuses the same range afterwards.